The dashboard's insight pager never shows glucose data. The summary slot is always empty, and the glucometer card is always hidden. Patients should see their glucose summary on the dashboard, and it should update on pull-to-refresh. A card prompting them to connect a glucometer should appear when no device is linked, it should be dismissible, and tapping it should start device connection.

Today DashboardViewModel exposes user details, dashboard details, stories, linked requests and feature flags as LiveData. A refresh replaces dashboardDetails, stories and linkedRequests with fresh repository calls and then bumps refreshCount. Nothing exposes a glucose summary, which is why the fragment passes summary = null into InsightPager. I'm adding a glucoseSummary LiveData, typed DataResult<GlucoseSummary>, taken from InsulinRbsRepository().getGlucoseSummary(null). I'm passing null because the dashboard wants the default range, which I still need to confirm against the repository. It follows the same pattern as the other sources: a var with a private setter, set at construction and reassigned on refresh before refreshCount is posted. I could have built it as a MediatorLiveData that refetches in place. Matching the existing swap-on-refresh style keeps the view model consistent, though, and the repository is created inline at each call rather than held in a field.

Swapping the LiveData instance means observers hold stale references. So in the fragment, DashboardContent reads refreshCount to force recomposition, and stories are re-observed inside the refreshCount observer. The glucometer card visibility depends on deviceDataLiveData being empty and on a local closed flag. A test should check that glucoseSummary is a new instance after refresh and that refreshCount increments.